The kill and destruction counters behind several achievements carry misleading names like "fire", "reload", "jump" and "hurt". In practice they count monster kills, bomber kills, boss kills and destroyed blocks or items, plus a combined survival tally. Anyone reading the achievement checks cannot tell which achievement tracks what. The counters should be named for what they actually count, without changing behaviour or thresholds.

Today the enemy death code increments jumpCount for bosses, reloadCount for enemies with fireRange > 0, and fireCount for everything else. The spreading-tile code increments hurtCount whenever an item burns or a block, bonus or plain, is cleared. In checkProgressAchievements and the per-level block, these per-level counts are added into totalFires, totalReloads, totalJumps, totalHurts and totalActions. They are then compared against 100/500, 100/200, 4, 5000 and 1000 to unlock achievements 17–21, 27 and 73. The logic is sound. The names just describe the wrong thing, so the checks read as "fire 100 times" when they mean "kill 100 monsters".

I am renaming throughout instead of adding comments, because the names are spread across PlayerStats fields, reset code, increment methods, save and load, and the callers in Enemy and SpreadingTile. A rename keeps every site in step. The serialization order must stay exactly the same so existing saves still load, and only the identifiers change. The thresholds and achievement IDs stay as they are, and totalActions becomes survivalKills, still the sum of bomber and monster kills. Other callers of the old increment methods probably exist and still need a look. A test should check that a save written before the rename round-trips into the same values, and that each kind of kill bumps the right counter.